There is no coverage of a tutor using the live class screen when the room is not a 100ms room. For that case the People panel should still list participants, and the Settings panel should still let the tutor turn off chat replies, with the change saved on the server.

The existing tests in LiveSessionActivityTest run against SEED, where the room has "provider": 2. That probably means every test takes the 100ms path, so nothing checks the panels when isHms() is false. I want a test that restarts the server with the provider entry stripped out of SEED. It should first assert that live.viewModel.isHms() is false, so the test cannot quietly fall back to the 100ms path. Then it opens btn_people and waits until rv_participants has an adapter and shows a row containing "Priya Shah". After that it opens btn_settings, toggles switchRepliesChat, and waits until room().settings.chat reads false on the server.

I edit the seed with a string replace on the exact fragment "\"provider\": 2, \"handRaiseLimit\": 1," rather than adding a second seed constant. That keeps the fixture in one place. The drawback is that the replace is brittle: if SEED's formatting changes, nothing gets replaced, and only the isHms assertion will catch it, which is why that assertion comes first. The waitUntil { true } calls just yield so the panel can open. Whether the non-HMS code path also needs fixing still needs a look once this test runs.